The key-command mapper that turns cursor and delete actions into text edit commands reads a static field, `a3.y0.c`, in six of its branches only to fill a local named `stable`. That ties the mapper to another class for no visible purpose, and every mapped command touches that class and may trigger its initialization. I want the mapper to stop depending on that field. Cursor movement and the delete-surrounding-text commands it builds must keep their current lengths and directions.

In each branch, the mapper casts the incoming object to `x0.b1_2`, takes the packed range from its `f` field, and assigns `a3.y0.c` to a local `stable` before using the range. Then it takes the cursor end from the low 32 bits of that range with `range & 4294967295L`. The delete branches return a `DeleteSurroundingTextCommand` sized from the gap between that cursor end and a looked-up position, or null when the lookup gives nothing. In the branches I can read, `stable` takes no part in those calculations. Its only visible effect is the static read, which pulls `a3.y0` into this code path. What `a3.y0` is meant to represent is unclear to me. The class is probably being reworked elsewhere, so the mapper should not rely on it.

I'll set the local to the literal 0 and leave the rest of each branch alone. Deleting the local outright is tidier. But I haven't yet checked every line of the longer branches, especially the first one, which goes on past the cursor-end extraction. A literal keeps the same shape either way. If something further down does read `stable`, its value now becomes 0. So I have to confirm that `a3.y0.c` is 0 already, or that nothing reads it. Any other code that reads that field also needs a look.

Tests should fix the current arithmetic. A packed range like 0x0000000500000007 must give a cursor end of 7. The boundary lookup returning -1 must still take the already-at-end path. Each delete branch must produce the same before and after counts as it does now, with the backward ones deleting before the cursor and the forward ones after. A null lookup must still return null.